When a BLE interface is added or enabled on the interface management screen, and the view model's state asks for Bluetooth permissions, nothing on this screen responds. The interface can then sit without the permission it needs. The screen should react to that state and start the permission request.

Right now InterfaceManagementScreen reads the view model's state through a delegated `by collectAsState()`. That hands me the unwrapped value and not the State object. The import flow already passes `importState` as a State holder into helper functions, and I want the same for the BLE permission check. So I keep the holder in `stateHolder`, derive `state` from it so the rest of the composable stays unchanged, and pass the holder to `checkBlePermissionRequest`. The helper can then read the current value itself instead of getting a snapshot.

Placement matters. The check runs on each recomposition, right after the import effects and before the Scaffold. It therefore needs to be idempotent. It should act only when the state flags a pending request, and it should probably clear or acknowledge that flag so it doesn't re-prompt in a loop. What the permission-launcher wiring and the view-model flag look like still needs a look. A test should pin down that a pending BLE permission request triggers exactly one prompt, and that no prompt appears when none is pending.